The builder setters cast the inherited `instance` field back to the message type before handing it to the message's static assign helpers. That cast is redundant noise repeated in every setter. The builders should read cleanly, with the same behaviour as before.

In `StateChangeBuilder`, the state setter and `setTime` both call `copyOnWrite()` and then pass `(WeltaTroEntry) instance` to `WeltaTroEntry.assignState` or `assignTime`. The builder extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is probably already typed as `WeltaTroEntry`, and the cast adds nothing. `TimedMessageBuilder` does the same with `WeltaTroStateErrorValue`. Its `assignMessage` takes the value first and the message second, and that argument order has to stay as it is.

I am dropping the casts rather than adding a typed accessor on the builder, because the generic parameter already provides the type. I still need to confirm that the superclass declares `instance` with the generic type and not a raw or base type. If it does not, removing the cast will not compile. Behaviour is unchanged. A setter test that sets each field and reads it back after `build()`, including an unknown enum number reading back as UNRECOGNIZED, would pass without edits.